SingerMusicView subscribes to the event bus once when it is built and again when it is attached to a window. Attaching a freshly created view registers the same subscriber twice. The view should stay subscribed exactly once while attached, and be able to resubscribe after it is detached and attached again.

Right now initView calls EventBusHolder.getInstance().register(this), and onAttachedToWindow calls register(this) again. onDetachedFromWindow unregisters. For a new view the sequence is construct, register, then attach and register again. Depending on how the bus handles a duplicate subscriber, that second call probably either throws or adds the handlers a second time. I can't just drop the register in initView, because the view may rely on events that arrive before it is attached. I also can't drop the one in onAttachedToWindow, because a view that is detached and reattached, for example in a recycled list, needs to subscribe again.

So I'll keep both call sites and track the subscription state in a boolean field. initView sets it after registering. onAttachedToWindow registers only when the flag is false and then sets it. onDetachedFromWindow unregisters and clears it. A test should check that a construct then attach sequence registers once, and that a detach then reattach sequence ends with exactly one active subscription.